When buying a gift card, the payment summary that appears after pressing buy does not show the card type the user picked, so its type row is left without a name. It should show the selected type's title, for example "نوع گیفت کارت: آی تونز اپل", so the user can check what they are paying for.

When a gift card type is chosen, GiftCardSelectListener fills the parent's typeInput with the item's title, sets its right icon and opacity, and opens a dialog, but it never stores that title on the parent. The buy click later builds the PaymentFactorView rows from parent.typeName, which is still at its initial value, so the "نوع گیفت کارت" row comes out empty. I could read typeInput's text at buy time, but that text is built through TextBuilderUtil and is cleared in other branches. Storing the title itself is the more direct fix. So in the branch where the price list is non-empty, I assign parent.typeName from items.get(index).getTitle(). Whether typeName should also be cleared in the empty-list branch still needs a look.

The input widget's icon field is now reached as rightIconImage, so both setAlpha calls (1F and 0.4F) need to use it. A test should pick "آی تونز اپل", choose a price, enter a mobile number, press buy, and check that the summary rows include the type, original price and amount lines.